ApiMethod and its MethodBuilder are written against types with unclear names (x4.a.b_2, w4.d_2, a6.i_2, b5.c_2) instead of the standard Google Play services types. Anyone writing or calling an API method has to know what those stand for, and the results do not fit with Api.AnyClient, Feature, TaskCompletionSource or RemoteCall. execute also cannot report a failed binder call. I want the class and its builder to use the public Play services types, and execute to be able to throw RemoteException, so API methods can be written and read like ordinary Play services code.

Right now ApiMethod is generic over a client bound to x4.a.b_2. It stores required features as w4.d_2[], declares execute with an a6.i_2 result source, and the MethodBuilder holds a b5.c_2 runner. These stand for the client, Feature, TaskCompletionSource and RemoteCall, but nothing says so. The knock-on cost shows in ServiceRegisterTask. Its execute reaches into holder.runner.a, casts the client through b5.e_2 and b5.b_2, calls b3, and completes the task with null by poking at a field on the source. The builder's runner is never actually run.

I'll move ApiMethod to Api.AnyClient, Feature[], TaskCompletionSource<ResultT> and RemoteCall<A, TaskCompletionSource<ResultT>>. I'll add "throws RemoteException" to execute, because RemoteCall.accept declares it, and a runner that talks to a service can hit a dead binder. ResolvingApiCallTask already has a catch that turns an exception into a Status through ApiMethodTask.toStatus. That is probably the RemoteException path, so declaring the exception hands it to the existing handling. ServiceRegisterTask can then call holder.runner.accept(client, taskSource) instead of the hard-coded casts. That way each caller decides how to complete the task.

The constructor rule stays as it is: autoResolve is forced to false when requiredFeatures is null. Other code that uses these types has to follow the new signatures. That means ResolvingApiCallTask (trySetException, getTask, ApiException or ResolvableApiException depending on hasResolution), StubApiClient's Api.Client methods, and probably any other subclass of ApiMethod, which still needs a look. Tests should check three things. A null feature array with autoResolve true still yields false. A RemoteException from execute ends up as a failed task, not an escaped exception. A ServiceRegisterTask calls its runner with exactly the client and source it was given.